The fleet member list item does not render the shared crew member row: it calls a separate panel function, and both classes are private to their own files. Each member item should show the same row, including per-member rank editing and removal.

Today FleetMemberItem is a private class. Inside CommandPanel it calls FleetMemberPanelContent, passing the member, detail, rank, the drafts state, commandState, onUpdateMemberRank and onRemoveFleetMember. The real row lives in MemberRowContent. That class takes the same inputs, writes rank drafts into memberRankDrafts keyed by the member, and shows the removal button only when detail.viewer.canManageFleet. It is private to its own file, so the item cannot reach it. I make both classes internal so they can be used across files. The item's lazy-list caller probably sits in a file like FleetCommandLazyContent, which I still need to check.

MemberRowContent is a class that acts as a composable lambda. So I construct it with the same arguments in the same order and invoke it with (). I do not add a wrapper function. Keeping the construct-then-invoke pattern matches the rank chip row and the error item. A test should confirm that drafts for two members stay separate. It should also confirm the remove button appears only with fleet rights, and that both buttons are disabled while commandState.isSubmitting.